Across the app's network response handlers, toast durations are passed to showToast as the bare number 0. A reader has to know that 0 means a short toast. The handlers should say that intent by name, so the code is readable and consistent, and behaviour must not change.

In PatientGroupResponseHandler, a 4-character error code shows the server's message and a 5-character code shows the generic server_error_msg string. Both call activity.showToast with a duration of 0. That literal means Toast.LENGTH_SHORT, which a comment in CaseDetailsHandler spells out, but nothing at the call site says so. The same pattern appears in many handlers across the im, common, doctor, contact, visit and patient packages. I'll swap each 0 for Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. The CaseDetailsHandler comment about 0 then becomes redundant, so I'll drop it.

Since LENGTH_SHORT is 0, the value passed is the same and no condition or branch changes. I'm not touching showToast itself, such as giving it a default-duration overload. That would change a shared base-class API whose other callers I'd still need to check. Other files in the project probably use the same literal and should be swept too. A test could confirm that a 4- or 5-character code still produces a short toast with the expected text.